The gift web dialog works, but its code is hard to follow. The field holding the stored `sPcText` value is named `sPcext`, so it looks like a different value from the preference key and query parameter it comes from and goes to. The field holding the `a` action is called `SelectBtn`, though it holds no button. The language code in `getLang` sits in a vague local. The view lookups carry casts that add nothing. I want these names and lookups cleaned up so the next person can read the URL building and sign inputs easily. The dialog should behave exactly as it does now.

The dialog's constructor reads three values from the "LoginCount" preferences: `sPcText`, `payroleId` and `paysdkUid`. It also takes `GIFTLIST` from `DalnezoUtil` and works out a language code. It then builds a `webonline.php` URL whose `a` parameter is the gift list action and whose `sPcText` parameter is the stored value. The sign comes from `md5MorePaySign` over userId, roleId, serverId, GAME_ID, lang, "0" and the version name. The code is correct, but the names get in the way. `sPcext` reads like a typo of the key it is loaded from and the parameter it is sent as. `SelectBtn` suggests a widget rather than the action string passed as `a`. In `getLang`, `sourcel` gives no hint that it is the configured language setting.

I will rename `sPcext` to `sPcText` so the field, the preference key and the query parameter share one spelling. I will rename `SelectBtn` to `giftAction`, because it holds the action sent as `a`. I will rename `sourcel` to `langSetting`. All three are private to this class or local to a method, so every reference sits in this file and no caller has to change. I am keeping `GAME_ID`, `btn_cancel` and the other odd names. Renaming those would reach further and mix two purposes into one change.

In `initUI` the `findViewById` results are cast to `WebView`, `MProgressWheel` and `Button`. If the compile SDK exposes the generic `<T extends View> T findViewById` on `Dialog`, and it probably does, the type is inferred from the field and the casts are just noise. I still need to confirm the compile SDK level, because without the generic signature removing the casts would stop the build. Either way a wrong id fails at runtime in the same way, so runtime behaviour stays the same.

The main risk is the URL and sign. The comment above the URL warns that signed query values must stay in step with the sign arguments. A rename touches neither the order nor the values. I must keep the literal parameter names `a=` and `sPcText=` and the preference key string `"sPcText"` as they are. Only the Java identifiers change. If I edited the key string by mistake, `getString` would fall back to `""` and the parameter would go out empty, which the comment says already happens for missing values. That would fail quietly rather than loudly. Unset values still arrive as empty strings, as before.

`getLang` keeps its TW, EN, CN and TH mapping and its `zh-cn` fallback. Only the variable name changes, so no branch logic is touched. Some small tidy-ups elsewhere in the SDK go in alongside this: a clearer intent variable name, and `Color.TRANSPARENT` in place of a raw colour literal. They are separate cosmetic changes and nothing here depends on them.

A test should build the URL with fixed preferences, a fixed language resource and a fixed version name. It should assert that the resulting string, including `a`, `sPcText` and `sign`, matches what the code produces today. It should also check that `getLang` returns `zh-tw`, `zh-en`, `zh-cn`, `zh-th` and the `zh-cn` fallback for the matching inputs. Finally, inflating the dialog's layout should still produce a non-null web view, progress wheel and cancel button with the click listener attached.